The music list screens no longer compile against the shared UI pieces they call. The category enum that sets each tab's empty-state icon and label has been renamed, and the playlist input bottom sheet now takes different parameter names for its visibility flag, its dismiss callback and its initial text. The playlist screen still uses the old names, so the build fails. Bring the playlist screen in line with the current API. The empty state, the create sheet and the rename sheet should behave exactly as they do now.

PlaylistScreen shows an empty state when `playlists` is empty. It gets the icon and label from the `PLAYLIST` entry of `MusicTab` through the `emptyIconRes()` and `emptyLabelRes()` extensions in `cn.jzvd.demo.ui.musicList`. It also composes two `ModalInputTextBottomSheet`s. The rename sheet passes `isShown`, `onCancel` and `defaultInput`. The create sheet passes its visibility positionally, `onCancel` by name, and no initial text. The other music screens are moving to `MusicListCategory` and to new callback names, so this file now uses names that no longer match and will not build.

The fix is a rename only. I switch the import and both empty-state calls to `MusicListCategory.PLAYLIST`. The extension-call form already matches what the sibling screens are moving to, so those calls keep their shape. On the rename sheet, `isShown` becomes `show`, `onCancel` becomes `onDismissRequest` and `defaultInput` becomes `text`. I keep the `?: ""` fallback so a null selection still starts with an empty string. On the create sheet, only `onCancel` becomes `onDismissRequest`. Its visibility argument stays positional, so it still relies on `show` being the first parameter, and I should check that order in the sheet's signature. I leave the `emptyState` call here positional, because it passes more arguments than the named calls in other screens and I shouldn't guess names for the extra ones.

I also have to confirm that `MusicListCategory` has a `PLAYLIST` entry and that the extensions accept it. Tests don't need new behaviour. A compose check should confirm that the empty state still shows the playlist icon and label and offers the create action. It should also confirm that the rename sheet opens pre-filled with the playlist name, that the create sheet opens empty, and that dismissing either sheet clears its dialog state.